Today the gate client cannot ask the gate for a LOOK listing in a particular order and language. It cannot run a LOOKUP query that returns a UTLF document, and it cannot choose which database to work against. It also always contacts the configuration server to pick a gate, and there is no way to skip that. LOOK results also cannot be handed to the EDB accessors that now take an EID holder. Callers that resolve external identifiers or work against a specific database need these capabilities.

Right now chooseServer honours the edb.gate system property. Otherwise it always fetches the gate list from the config server. I want a static switch, selectMainServer, that defaults to true so current behaviour stays the same. When it is set to false, chooseServer returns the fixed default gate without touching the network. The property check stays first, so an explicit -Dedb.gate still wins over the switch.

For LOOK, one existing variant takes only a condition. I'll add an overload taking order and lang ("Japanese" or "English"). It builds the request options so that Order and Language lines are added only when EdbText.isValid says the value is usable. That way a null or empty order sends no stray header. Results are parsed into ResEETX as before. I'll make ResEETX implement EdbEIDHolder so LOOK results can go straight into EDB's new getTuple, getPerson and getOrganization overloads that take a holder. That means ResEETX must provide eid() returning an EdbEID. Its other members still need a check to decide how to build it from the int field.

LOOKUP returns the response contents, which are UTLF document lines, when the status is in 200 to 399. Otherwise it returns null, so callers can tell a failed lookup from an empty one. CHOOSEDB returns a boolean over the same status range. I'm treating 3xx as success to stay consistent with that range. Tests should pin down a few things. Empty or null order and language must leave the options empty. A non-2xx/3xx LOOKUP must return null. chooseServer must return the default gate when the switch is off and the property is unset.